Misspelled identifiers across the Android app's Java code, such as "tripAmonut", "openPatCardId" and similar typos in other classes, make it harder to read, search and maintain. They should be corrected to proper English names. Behaviour must stay exactly the same, including request parameter names and stored preference keys, so existing installs and the server protocol are unaffected.

In CreditCardDAO, the parseTripAmount parameter is called tripAmonut. It is used twice: once by the JSONTokener that detects whether the payload is a JSONArray, and once by the JSONArray constructor. The card parsing code also reads "OpenPayCardId" into a local called openPatCardId. Both names are local to the method, so renaming them to tripAmount and openPayCardId changes no behaviour. The JSON key strings like "OpenPayCardId" have to stay exactly as they are.

This belongs to a wider cleanup in which the other renamed methods do have callers. Examples are getRideDistace to getRideDistance, setCatdImage, showMokeLocationAlert and UploadDocumnetTask. Every call site has to be updated, and a project-wide search for the old names should turn up nothing. The important edge case is persisted data. In AppSession only the Java identifiers change, and the preference keys "isRemembarMe" and "getRideDistace" stay as they are, so saved values still load. There is nothing new to test. The main check is that the project compiles and that ride distance and remember-me values still load from existing prefs.